The favourites list screen is hard to follow because many names in it say the wrong thing. The two star icons on each row have names that suggest the opposite of what they do: the icon called "on" is the one shown when an item is not yet saved, and tapping it adds the item. A field called an IP holds a full base URL, the intent that opens the web view is called a notification intent, and the list of first-column database values has a vague name. Please rename these so the code reads correctly. Behaviour must not change.

Right now the activity keeps parallel lists loaded from the favourites cursor and from a JSON feed. For each cursor row, column 0 goes into `dbNames` and column 1 into `favouriteNames`. Each record's relative path from the feed is added to `itemUrls` after a base string held in `externalIp`. In the adapter, each bound row first shows `favouriteOn` and hides `favouriteOff`. If the row's name exactly equals a saved favourite name, it flips them. Tapping `favouriteOn` inserts the favourite. Tapping `favouriteOff` deletes it by title, and only updates the icons when the delete returns 1. Tapping the title builds `notificationIntent` and starts `Webview_Activity`.

None of this is broken at runtime. The trouble is that the names work against the reader. `favouriteOn` is visible when the item is not a favourite, and its click handler adds one. So "on" describes the action, not the state, and anyone reading the bind logic has to reverse it in their head. Even the comment there says the row "shows favouriteOff" when it is saved, which reads as a contradiction. `externalIp` holds an https base path, not an address. `notificationIntent` has nothing to do with notifications. `dbNames` holds column 0 of the favourites query, and the column next to it is the name column, so column 0 is probably an id rather than a name.

I'll rename by role. `addFavourite` and `removeFavourite` name the action each icon performs, and that matches their click handlers. The other options would be to name them by state ("saved"/"unsaved") or to swap which view each field points to. Naming by state would still confuse, because each icon's meaning is tied to what tapping it does. Swapping the bindings would mean touching visibility logic that currently works. Naming by action leaves every `setVisibility` call and `findViewById` mapping as it is: `R.id.yfav` still binds to the add icon and `R.id.nfav` to the remove icon. I'm not touching the layout ids, so no resource files change. The other renames are `externalIp` to `baseUrl`, `notificationIntent` to a plain `intent`, and `dbNames` to `favouriteIds`. I'll also update the two comments that name the renamed fields so they stay accurate.

Since everything is in this one file, I need to catch every reference to each field or the build fails. `dbNames` looks like it is only written in the cursor loop, but I'll search the whole file in case something reads it further down. `favouriteOn` and `favouriteOff` appear in the bind method, in the view holder fields and constructor, and in both click handlers, and all of them must move together. Intent extras keep their exact keys ("Activity_ID", "images", "file_path"), and the `FLAG_ACTIVITY_NEW_TASK` flag stays, because the adapter starts the activity from the application context.

There are no real edge cases in logic, because no conditions change. The recycled-row reset still runs before the favourite check, the loop still compares with exact `equals`, and the delete path still updates the UI only on a return value of 1. I'm deliberately not changing anything in those paths.

A test should confirm behaviour is identical. A row whose title matches a saved favourite shows the `nfav` view and hides `yfav`. A non-matching row shows the reverse. Tapping the add icon inserts the name, URL and flag at the same adapter position. Tapping the remove icon clears it when the delete succeeds. Tapping the title launches the web view with the three extras and the base URL joined to the item path.